The data-binding classes for the family members screen and several other screens fill their view-id maps from R.ViewIds. That is not where the project's view ids live, so these bindings probably don't compile or can't find their views. They should use the standard R.id constants, so each view lands in the slot its layout expects.

In FamilyMembersBinding the static block first registers the includes through includedLayouts.a(0, …). It then builds viewIdMap and fills it from R.ViewIds. The ids go to slots 1 and 4 through 11: toolbar, nestedScrollView, linearLayout, tv_family_members_exceeded_message, recycler_view, empty_name_lable, empty_family_view, no_data_image and no_data_title. Slots 2 and 3 are skipped because the includes fill them. The same R.ViewIds reference appears in TelveDorSlotBinding, TeamsBinding, GymFreeSessionBinding, ChatCardBinding and other bindings. So the fix is one repeated rename, R.ViewIds to R.id. The fully qualified io.paperdb.R.id_2.image in CardHeaderBinding2 is a different reference, and I'll leave it as it is.

Every slot number stays the same, and so do the skipped slots. Only the constant's holder changes, which keeps the mapping to layout slots intact. I'll look for any other R.ViewIds uses across the project, including findChildViewById calls like the ones in TelveDorSlotBinding. After that, a full build should pass. A test should inflate the family members layout and check that toolbar, recycler_view and no_data_title come back non-null in slots 1, 7 and 11.